The doost package detail renderer still reaches the screen's binding through the static helper SubscriptionPlanActivity.getDataBinding(activity), and it pushes values into the view model fields with the unclearly named e(...). It should read the binding from the activity and update the fields with standard set(...) calls, like the other renderers.

At present DoostPackageDetailRenderer.invoke makes ccUpdateNativeScreen visible by going through the static SubscriptionPlanActivity.getDataBinding(activity). It then fills renewalVisible, dateLabel, infoMessage and buttonText on activity.viewModel using e(...). The subscription detail renderer is being moved to activity.dataBinding and set(...), and the activity and preference code around it is being reworked at the same time. So this renderer probably has to match, or it will keep depending on the old helper and the old e accessor. The behaviour stays the same: renewal stays hidden, the label is the end date, the package info message shows, and the button text is "call call center".

I'm choosing not to keep the static helper, because the renderer already holds the activity, and reading its dataBinding property is simpler. Still to check: that dataBinding can be reached from the renderer, and that the fields are observable types that offer set. A test should check that after invoke the native screen is visible and the four fields hold those exact values.